The word queue's menu tab provider still points at the old TopBar types for its tab item, screen and destination. Those types are being consolidated under a main-screen abstraction. The queue's MENU tab screen should keep working unchanged after the move, so the home screen continues to show the queue's menu tab with its scroll-driven state.

Today QueueMenuProvider implements TopBar.Providers.TabItem. Its createScreen method looks up the host WordQueueFragment's RecyclerView and turns observeRecyclerScroll for that view into an ObservableLiveData through DateFormatter.toLiveData. It then returns a TopBar.Screen.TabScreen built from TopBar.Destination.MENU and that flow. The home package is reorganising these types, so the TopBar references here need to follow. The interface becomes MainScreen.Tab.TabItem, and the screen, destination and TabScreen types all move under MainScreen. This is a rename only. The MENU destination, the RecyclerView lookup and the scroll-to-live-data wiring stay the same. I'm not adding an adapter back to TopBar, because keeping both names would leave two parallel hierarchies.

Other places move in step. The same reshuffle shows up in ActionClickHandler, where WordQueueViewModel becomes ProgressStore for the eventSink cast when navigating to search. Any other implementer of the old TabItem, and whatever collects these providers, probably needs a look too. To test it, I'd check that createScreen returns a TabScreen whose destination is MENU and whose flow emits when the queue's RecyclerView scrolls.